A modal step whose container has a border radius but no hex background colour fails to open, so the campaign is never shown. Also, when a modal holds a web view, touches reach the web view at the wrong points: a tap near the web view's top-left corner is seen far from it. Both must work, so rounded modals without a colour open and embedded pages respond where the user touches.

In ModalDialog the background colour is applied only when StyleHelper.isHexColor passes, but the rounded-shape branch checks only that borderRadius is nonzero. That branch builds a rounded shape "of the same color", so it probably parses message.theme.container.backgroundColor again and throws when the colour is missing or not hex. I could give the shape a default colour, but that would paint a background the theme never asked for. I would rather require a valid hex colour for rounding too, so a missing colour leaves the background as it is. A radius of 0 still keeps the square background.

The touch path checks bounds.contains(rawX, rawY) and then passes the dialog's event to webView.dispatchTouchEvent unchanged. Its coordinates belong to the dialog, not the web view. I will copy the event with MotionEvent.obtain, move it by bounds.left and bounds.top with setLocation, dispatch the copy, and recycle it. I will not change the caller's event. A test should open a rounded modal with no colour and a web view, set bounds by hand, and check that a touch 5 and 7 pixels inside reaches the web view at (5, 7).